The shared scene panel base class and its subclasses use long, uneven names for the hosted drawing view, the panel-type string, the action buttons, the dp helper and the sprite drawable class. Each construction, nature, language and math panel repeats those names many times in dense touch and drawing code. This makes the panels harder to read and keep consistent. The members should have short, uniform names across the base class and every panel. The rename must not change how any panel behaves: touch mapping, drag acceptance, taps and drawing stay exactly as they are.

ConstructionPanel extends ScenePanelView and reaches into it constantly. Its handleTouch reads sceneView's width and height to map each touch into the centred 0..100 square. It calls sceneView.getParent() to allow or block parent interception, sceneView.invalidate() to redraw during a drag, and sceneView.performClick() on an accepted press or drop. handleTouch dispatches on panelType.equals("transport") and "compose", and the drawing method dispatches on those plus "windwall", "occlusion", "support" and "span". Sibling panels follow the same pattern through actionButtons, dpToPx and SpriteDrawable. None of these names is wrong. They are just long, and they make one-line statements like the drag-acceptance check even harder to scan.

The real change belongs in ScenePanelView. I am renaming the hosted view field to scene, the type string to type, the button array to buttons, the pixel helper to dp, and the drawable class to ResourceDrawable. Once the base class changes, every subclass stops compiling until it uses the new names. So this file has to follow, and so do NaturePanel, LanguageSpatialView, MathSpatialView and the other panels that extend the base. I am doing it as one sweep rather than leaving deprecated aliases. Aliases would let two names for the same field live side by side in the same panels, which is exactly the inconsistency I want gone.

I considered pulling the repeated panelType.equals chains into a switch, or hoisting the square-mapping arithmetic into a base helper, since every panel computes the same centred-square transform. That would be a behavioural refactor hiding inside a rename. The mapping constants also differ slightly per panel: LanguageSpatialView returns false for a zero board size, while this panel does not check. I would rather keep this change purely mechanical, so it can be reviewed by checking that only identifiers moved. Consolidation can be a later step.

In this file the work is only substitution. The resetDrag null-check on the parent stays as written. The grab box of ±17 by ±9 around the path start stays, as do the 16-unit deviation threshold, the 8-unit drop tolerance and the compose hit zones. The replaying flag wrapped in try/finally around controller.performAction(0) also stays. I need to watch for any local variable already called type or scene that would shadow the field after the rename. In this file the locals are state, targetState, amount, choice, inside and similar, so there is no clash. The transport branch's target.optJSONArray("drag307") is untouched.

The other panels need the same care. NaturePanel's paperreuse stage-5 override has to rename every reference to button 0 and the icon sizing call together. That includes the lambda bodies that compare stateKey. I still need to grep for remaining uses of the old names in panels I have not opened, including any reflection or tag strings. Those probably do not reference field names, but they still need a look.

Compilation is the first check. Beyond that, a test should confirm behaviour is unchanged. A 200x100 view should still map x=100 to 50. A transport drag that follows every waypoint and releases within 8 units of the last point should still trigger performAction(0). A drag that strays more than 16 units should still be refused even if the finger returns. A compose tap at state 0 on the left slot should still select part 0. Drawing tests or screenshots for each panel type would catch any branch whose type string comparison got mangled.